The gift list fragment has method names that say nothing about what the methods do. The method that returns the chosen gift is named as if it returned a string resource. The argument readers are named after layout and span concepts, and the method that inflates and binds the gift pager is named like a click handler. Callers in the dialog code that read the user's gift selection look wrong to anyone reading them. I want each method named after its real behaviour, with no change in behaviour, so the fragment and its callers can be understood and maintained.

Today `GiftListFragment2` reads two arguments through `getRefreshLayoutRes()`, which returns the int under "key_value", and `getSpanCount()`, which returns the boolean under "key_boolean". `getSpanCount()` picks between the reward-gift and gift-list loading hints in `getLoadingHintRes()`. `getNothingTextRes()` returns `gifts[0]`, the one-slot array that the pager helper fills with the selection. `onItemChildClick(View, int)` inflates `page_dialog_gifts` into the content view and calls `GiftPagerHelper.setupGiftPager` with the shared gift list, that array and the int argument. None of these names match the work done, and the class comment even says `getNothingTextRes` returns slot 0.

The plan is a pure rename. `getSelectedGift()` replaces the accessor. `isReward()` replaces the boolean reader, because its only use shown here chooses the reward hint. `getValue()` replaces the int reader. I am keeping that one generic because its meaning depends on how `setupGiftPager` treats its last parameter, which I still need to check. `bindGiftPager` replaces the inflate-and-setup method, and its local variable becomes `value`. I considered a more descriptive name for the int, but guessing wrong would be worse than a neutral name that matches the "key_value" key.

Everything outside the names stays the same. The argument keys, the empty-list branch that calls `loadPage` and then binds the pager, the `R.id.core_base_view` state passed in the other branch, and the request built by `RequestApi.getRecommendByPage` do not change. `getSelectedGift()` is public, so both `callback.onGifts(...)` call sites in `DialogFactory` must switch to it. I should search the rest of the project for other callers of the old public name. The other methods are private and only need local updates. I will fix the class comment to name the new accessor. The `DialogFactory` comment notes the selection is read after `dismiss()`, and I'm leaving that ordering alone.

Since behaviour must not change, a test should check three things. `getSelectedGift()` returns null before the helper stores anything and returns the stored gift afterwards. The loading hint is the reward string exactly when "key_boolean" is true. The int argument reaches `setupGiftPager` unchanged. A compile of all callers confirms that nothing still refers to the old names.